The endpoint interface declares its reactive return types with the unclear single-letter names `ak` and `s` from package `io.a`. Readers cannot tell what kind of stream each endpoint returns. The repositories and services that consume these endpoints are being moved to the standard RxJava types at the same time. This interface should declare its RxJava endpoints with the standard `io.reactivex` types so the contract is readable and type-checks against its callers. Request paths, bodies and payload types must not change.

Today `MainApi` imports `io.a.ak` and `io.a.s`. `getFileMd5List` and `visitBaby` return `ak`, and `getAppConfig` returns `s`. The names carry no meaning. Judging by how they are consumed, `ak` behaves as a one-shot `Single` and `s` as a `Maybe`. The callers are being moved to the `io.reactivex` types: `BabyRepository.reportBabyInfo` returns `Single<NineteenBaseResponse>` straight from `visitBaby`, `loadAppConfig` returns `io.reactivex.Maybe` from `getAppConfig`, and `SyncUploadedPhotoService.requestFileMd5List` wraps `getFileMd5List` as a `Single`. If the interface keeps the old types, those call sites stop compiling.

So I change only the two imports, the three return types and one doc comment, keeping generic payloads, annotations and paths exactly as they are. The `LiveData` and `Call` endpoints in the same interface are left alone.

Some things still need a look. Callers still chain `.h(...)` and `.a(...)` on these streams, and it is unclear whether those names exist on `io.reactivex.Single`; they may need renaming to the real operator names. Retrofit also needs an RxJava 2 call adapter that supports both `Single` and `Maybe`, so I should confirm the client setup registers one. A useful check is a compile of the whole module, plus a test that builds the Retrofit service and asserts that `getFileMd5List` and `visitBaby` produce a `Single` and `getAppConfig` produces a `Maybe` against a mocked server.